The purchase-screen tests never check what happens when a rewarded ad fails to load. Pressing "get DNA" with no ad fill should show an ad-loading failure in the DNA status, and spending DNA with a zero balance should still be refused.

Right now the refusal test opens the screen with "THEMES_PACK", clicks c2_dna_button and expects an AlertDialog. Nothing in it touches the rewarded-ad path. I am extending that test instead of writing a separate one, because the refusal check only makes sense once it is clear that the ad gave no DNA. The test will open with "GET_DNA" so the get-DNA button is in play. It clicks button_get_dna, then idles the main looper, since the ad-load failure probably arrives through a posted callback. After that it asserts that dna_stat starts with "Failed Loading Ad". I use a prefix match because the message probably carries extra detail after that text.

Next, the existing steps stay as they are: click c2_dna_button and expect the refusal dialog. That button is hidden when DnaPackSeen or hideDnaPrices is set, unless showDnaEvenPurchased is set. I am dropping the separate hideDnaFrame setting so that one price flag drives this. The test setup still needs a check that none of these flags hides the button before it is clicked.